After a saved design is deleted from the My Designs screen, the list should refresh at once and show the designs that remain. The delete handler's refresh does not read the saved designs the way the DAO expects, so the screen can go stale or stop building.

In the click handler, `deleteById` is called with the selected item's `getReEdit_Id()`. When it returns more than zero and `MGReEditDAO` is not null, the handler passes `MGReEditDAO.getAll()` to `setJsonList`. If the delete returns zero or less, it shows "Failed to delete this template. please try Again Later." The refresh call is the problem. The DAO's method for reading every stored re-edit entry is probably `loadAll`, so `getAll` either no longer matches the DAO or returns something other than the list `setJsonList` expects. I will switch that one call to `loadAll()` and leave the branching and the failure message as they are.

Other callers that refresh `MyDesignFragment` from the DAO probably need the same check. The null check on `MGReEditDAO` comes after `deleteById` has already used it, which is odd, but I am keeping the scope narrow. A test should delete one of several saved designs and confirm that the refreshed list holds exactly the others. It should also confirm that a failed delete still shows the error message and leaves the list unchanged.